The lambda wrappers in app.ui.lambda are typed against in-house aliases for Compose types: UiComposer, UiModifier, InteractionHolder, ToggleColors, ItemListState, and similar. Code that calls into real Compose, or receives values from it, has to go through these aliases. That makes the signatures hard to read, and the casts in the wrappers do not name the types that actually flow through them. I want ComposableWrapperLambda and the sibling lambda classes to declare and cast to the standard androidx.compose types. Behaviour must not change: flag handling, argument order and the composable each kind calls all stay as they are.

ComposableWrapperLambda holds a kind plus a few captured slots. Its invoke switches on kind. Each branch casts a to the composer type and casts b to Number, calling toInt and discarding the result. It then calls ComposeUtils.updateChangedFlags with the stored changed value ORed with 1, and forwards the slots to a target composable. Kind 0 goes to SheetActions.PollingSection with first as a list state. Kind 1 goes to ToggleRows.ToggleRow with a modifier, an interaction holder and toggle colors. Kind 2 goes to NavRows.NavArgumentRow with a trailing modifier. Kinds 3, 4 and the else branch go to the editor and screen composables. Each of the composer, modifier, interaction, colors and list state casts names a local alias rather than the Compose type that is really passed in.

The need is about naming, not behaviour. The aliases from app.compose.* stand for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MutableInteractionSource, CheckboxColors and LazyListState. Keeping them hides what the callees expect. It also forces the secondary constructor for kind 1 to take alias types, so callers holding the real types cannot construct the wrapper directly. I plan to swap the imports for the androidx ones and rewrite each cast and parameter type to match. That covers the composer cast in all six branches, the kind 1 constructor parameters, the ToggleRow casts, the NavArgumentRow modifier, and the PollingSection list state.

One alternative would be to keep the aliases and make them typealiases of the Compose types. That would leave two names for each type, which is the confusion I am trying to remove. Another would be to cast to a concrete composer implementation, as sibling files do with UiComposerImpl. The targets here only need the Composer interface, though, and the sibling lambdas are being moved to cast to Composer as well, including their isSkipping and skipToGroupEnd checks. I will stay consistent with that and cast to Composer everywhere.

There are edge cases to keep. The discarded b cast must remain, because it still throws if b is not a Number. The changed or 1 before updateChangedFlags must remain, so a stored 6 is still forwarded as 7. Kind 0 still casts third to DispatchAction rather than a plain function. Kinds 3 and up still pass enabled first. None of the comments describing this need to change. The casts also move from one name to another, so they only keep succeeding if each alias really is the Compose type at runtime. If an alias is a distinct class somewhere, a cast that used to pass will now throw ClassCastException. I need to check that for each alias before relying on it.

Other places have to move together with this file. Callers of the kind 1 constructor must now pass Modifier, MutableInteractionSource and CheckboxColors. ToggleRows.ToggleRow, NavRows.NavArgumentRow and SheetActions.PollingSection probably need their own signatures updated so the call sites still compile. The sibling lambdas, ButtonLambda, ItemOrSelectionLambda and ComposableContentLambda, get the same treatment. Their scope, colors, focus and text-input types become RowScope, LazyItemScope, Colors, FocusRequester, OffsetMapping and TextFieldValue. I still need to look at whether anything else imports the old alias types, and whether they can be deleted afterwards.

A test should build each kind with real Compose values and invoke it with a Composer and an integer. It should assert that the expected target is called with the same arguments in the same order, and that the flags equal updateChangedFlags of changed or 1. It should also confirm that passing a non-Number as b still fails, and that kind 1 built through its public constructor routes to ToggleRow.